In SocialSearchFragment, the cancel button clears the search state bits with a bare literal mask of 3, so what it drops depends on a comment. Readers and future edits to the state bits should see plainly which flags are cleared, while behaviour stays the same.

Right now the cancel handler on btnCancel computes contentsState and 3.inv(). The comment says 3 means FOCUS|INPUTTED, and that the selected tab bit survives, so 7 becomes 4. The number only works if the bit layout never moves. If someone renumbers the flags, this line silently clears the wrong bits. I'd rather write the mask as (FLAG_FOCUS or FLAG_INPUTTED).inv(). That states the intent directly and stays correct if the values change. It seems to be part of a wider cleanup replacing magic numbers with named constants; a sibling fragment is doing the same with its step value.

I need to confirm that FLAG_FOCUS and FLAG_INPUTTED exist and together equal 3, probably 1 and 2. Otherwise the behaviour shifts. I'll keep the comment's example but drop the raw mask value from it. Other places in this fragment that use bare bit values probably deserve the same treatment and still need a look. A test should pin that a state of 7 becomes 4 on cancel, and that the tab bit is preserved.